The banner setup in ShowInterstitialCoroutine, like code elsewhere in the app, passes bare integers such as 0 and -1 to Android view APIs, and only a comment explains them. Replace these with the named framework constants so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the coroutine calls linearLayout.setVisibility(0) and builds the banner's ViewGroup.LayoutParams with -1 as the width, with the height taken from banner_ad_height. A comment explains that 0 means VISIBLE and -1 means MATCH_PARENT. The values are correct, but a reader has to trust the comment, and a typo in a raw int would compile without complaint. I'll switch to View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.View; ViewGroup is already imported. The constants compile to the same values, so runtime behaviour stays identical. The same cleanup of visibility, layer type, system service names and pending-intent flags is going on in the other classes too.

The comment about 0 and -1 becomes redundant, so I'll probably trim it. I'm deliberately leaving behaviour alone. That includes the fact that each run adds another MaxAdView to the container, since that is a separate concern from this cleanup. A test only needs to confirm that the container ends up visible and the banner's layout params are full-width at the dimension height, the same as before.